The shop dialog's restore-purchases button listener, like many other listeners in the game, extends a base class with an unclear one-letter name and overrides an unclear one-letter method. It should extend libGDX's ClickListener and handle touchDown by name, so readers can tell what the handler responds to.

RestorePurchasesListener currently extends com.badlogic.gdx.scenes.scene2d.utils.e and defines i(InputEvent, float, float, int, int) returning boolean. That signature matches ClickListener.touchDown. Its body checks profile.isHintsEnabled() and returns true either way. So I'll import ClickListener, extend it, and rename i to touchDown without touching the body, keeping the behaviour the same. I'm only renaming, not switching the handler to clicked. Moving the logic would change when it fires, on release instead of press, and whether a drag off the button cancels it.

The same mapping applies across the sibling listeners. The five-argument boolean i becomes touchDown, and the three-argument void l becomes clicked. One menu back listener also gets a new class name, so its construction sites in GameMenu probably need updating. This class doesn't use @Override, so a misspelled name would fail silently. A test should confirm that a touchDown on the restore button reaches this handler and returns true.